The map screen no longer builds after the surrounding code is reorganised. The view ids in its layout now describe where each view sits rather than numbering them, the map view model lives in a different package, and the analytics host is now reached through a shared instance instead of static calls. The fragment still refers to the old binding names and the old logging call. Every button, the header and the long-pressable text fields should stay wired up as before, and the photo click should still be logged, so the screen behaves exactly as it did.

Today `MapFragment` sets itself as click listener on `binding.divider`, `buttonOne`, `buttonTwo` and `buttonThree`, besides the fab, icon, action, close and primary buttons. It registers long-click listeners on the title, subtitle, `detailText`, `coordinatesText`, caption and `footerText` views. When a saved location with an available photo path is clicked, it calls `AnalyticsHost.logEvent` before routing to the photo. The layout ids are probably renamed to `headerView`, `leadingButton`, `centerButton`, `trailingButton`, `statusDetailText`, `secondaryText` and `descriptionText`, so the generated binding fields change and these references stop compiling. The generated binding classes now import `MapViewModel` from `mapscreen`, and `AnalyticsHost` now exposes its logging through `instance`.

The fix is to point each reference at its renamed counterpart, one for one. I am not restructuring the click handling. The mapping matters: if I pair `buttonTwo` with the wrong new id, the code still compiles, but `onClick` dispatches to the wrong action. I still need to check that `onClick` compares against the new ids too, and check the fragment's own imports after the package move. I am also making the injected `tutorial` field `internal`, so it matches `analytics` and stays out of the public surface. `MapController` is gaining a method that clears markers and drops the map. Whether the fragment should call it when its view is destroyed still needs a look, and I am leaving that alone here.

A test should pin down that each of the renamed buttons and the header still triggers its own action. The three renamed text views should still react to long presses. The photo click should log `MapShowPhotoClick` exactly once, and only when the photo path is available.